When a restriction group is saved from the restriction configuration view and the zone link grid has no input (null or empty), the save stops partway. The group's members are already saved, but the audit step and the group update that normally follow never run, and no message is shown. The result is a half-finished save that looks like it worked. Saving a group with no zone links should still finish normally, leaving the zone links untouched while the audit and group updates run as usual.

In the save path of RestrictionConfigView, the code reads the zone link input from restrictionZoneLinkComposite's TGridViewer. If that list is null or has size zero, it returns at once. By then the members are already saved, but everything after this point is skipped. That includes the zone link rewrite and the audit and group updates that follow the "// Audit" comment. The early return exists to avoid touching zone links when there are none. But it is placed so that it also cuts off unrelated work, and it says nothing to the user.

I want the empty-input check to guard only the zone link block. So I am turning the early return into a positive condition: input is non-null and size greater than zero. Inside it go the loop over the grid items, which collects checked YardRestrictionZoneLinkUo entries and stamps them with the group id, and then the removeYardRestrictionZoneLinksByGroup and createYardRestrictionZoneLinks calls. Once that block ends, execution always falls through to the audit and group updates.

I am deliberately not running the remove/create pair when the input is empty. Running it would wipe any stored links for the group based on a grid that simply wasn't populated. "Leave as is" is the safer reading. When input is non-empty but nothing is checked, behaviour stays as before: existing links are removed and an empty list is created.

A test should save a group with a null zone link input and again with an empty one. In both cases the audit and group updates should happen and stored zone links should stay unchanged. A populated grid with checked rows should still replace the links.